The remote config controller's static field for its live instance is being renamed so the name says what it holds. The account screen still reads it by the old name in its two location-retry paths. It needs to follow the rename so the project keeps building and retries behave as before.

In both places where the account screen has no last known location, it copies RemoteConfigController.current into a local named current. It then reads the retry limit from RemoteConfigController.Holder.getInstance().locationRetryLimit, and in the first of the two places a comment says a null limit falls back to 4. Once the controller's field becomes activeInstance, both reads of the old name stop compiling. I will point them at the new name rather than keep an alias on the controller, so only one name remains.

The local variable can keep its name, and the limit read through Holder is left alone. Whether the local current is used further down still needs a look. Other callers of the old field probably exist elsewhere, so I will search the project for them. A test should pin down that retries still stop at the configured limit and fall back to 4 when the limit is null.